The local store for the contact-us chat history should keep using the cache library's CacheManager rather than the CacheStorage class it depends on now. History the user has already sent or received must still load after the switch. Saving and loading should keep working under the same "file_key_contact_history" key, so the conversation is not lost.

Today ContactUsLocalDataSource reads the history with CacheStorage.get, passing the key, an empty list as the default, and ContactMessage::class.java so the list comes back typed. It writes it with CacheStorage.put. Elsewhere the project is moving its cache calls over to CacheManager. I assume CacheManager has no typed-list getter like this one, but that still needs a look. My plan is to store the list as a JSON string through GsonUtils.toJson. On load I read it back with CacheManager.getString and then call GsonUtils.fromJson with GsonUtils.getListType(ContactMessage::class.java).

An empty string is the signal that nothing has been saved yet, and in that case I return emptyList() without calling Gson. Both calls stay on Dispatchers.IO. The key stays the same, and the doc comment warns about renaming it. I should check that data written by CacheStorage under this key can be read through getString. I am not sure it can, and if it cannot, old history could be lost.

A test should round-trip a list through save and load, check that the fields with @SerializedName survive along with state and topic, and check that an absent key gives an empty list.